Guest login from the login window closes the window before the platform has answered. If the anonymous login fails, the player is left with no window and no way to retry. Unbinding a third-party account reports success, but the current user and the saved user still carry that account, so the Facebook user id stays the same. When Google Play services are missing, the player gets only a toast, with no way to fix it. The window should stay until guest login completes, unbinding should really forget the account, and players should get Play services' own fix-up dialog.

Today `annoyLogin()` starts a thread, builds the anonymous session and hands it to `loginAtPlatform(user)`. That method always reports to `Constant.mXydLoginListener`. The login window's guest button calls `close()` and then `annoyLogin()`, so the window is gone before the request even goes out. The result also bypasses the window's own `finished`/`unlock` path. On a failure the game is told, but the window cannot take the player back, and the window's lock is never released.

I want the window to observe the guest login itself. I'll add an overload that takes a listener, have `annoyLogin()` delegate with null, and give `loginAtPlatform` a second parameter. When that parameter is null, it falls back to `Constant.mXydLoginListener`. That keeps the public no-argument call and the saved-user path behaving as before: I pass null there explicitly. I'm not swapping the global listener temporarily, because the background thread would race with anything else that reads it. With the per-call listener, the window closes only on `onComplete` and goes through `finished`. On failure it unlocks and forwards to the game. A test should therefore wait for the window to disappear after the "complete" event instead of asserting it is gone immediately after the click.

For unbinding, the code reads `error_code` from `tp_user_unbind` and only informs the listener. Nothing touches `Constant.CURRENT_USER`, so its tp users keep the account and so does the stored copy. When the code is 0, I'll remove the matching entry from `getTpUsers()`. If something was actually removed, I'll write the user back with `UserDBManager.insertUser`.

The map is keyed by the numeric types the binds and logins use: Facebook 1, Google 2, Weibo 4. So I need to map the tp string first. I compare against `Xinyd.TpTypes.FACEBOOK` and `GOOGLE`, and against the literal "wb" for Weibo. Anything else maps to -1, which removes nothing and saves nothing. This must happen before the `listener == null` early return, so the cleanup doesn't depend on the caller passing a listener. The helper throws `JSONException`, and it sits inside the existing try. I should check that a failure there is reported the same way as other failures of the request. The binding test should assert that `getFacebookUserId()` is empty on both the current user and `UserDBManager.getLastLoginUser` after unbinding Facebook.

`checkGoogleService` currently collapses the availability result into a boolean and shows a toast from the "googleServiceMissing" words. That toast tells players nothing they can act on. Play services offers `getErrorDialog` for the exact error code, which can send them to update or enable the services. I'll keep the error code and return `errorCode == SUCCESS` as before. When `showDialog` is set, I'll post the dialog through `activity.runOnUiThread`, since the callers may well be on a worker thread. The dialog's page returns with request 1001. I should check that this code doesn't collide with the Google login's own request codes. Once nothing reads the "googleServiceMissing" word, it can go from both the English and Chinese tables.

In the login window, the Google branch also needs attention. When the helper comes back null, it currently does nothing, so the lock is never released. I'll route that case to a failure report, and use a shared `failed` helper for the other failure callbacks too.